The visit balance screen crashes if the user leaves it before its balance fetch returns. When the callback arrives, the refresh throws because the fragment no longer has a view. Switching tabs quickly must never crash the app. A late fetch result should simply be ignored when there is nothing on screen to update.

In VisitBalanceFragment, the fetch callback shows a toast on failure and then always calls refreshView(). refreshView() reads getView() and throws a NullPointerException when it is null. The current comments say this is deliberate, since the method is only meant to run between onCreateView and the destruction of the view. That rule does not hold for an asynchronous callback. A user who taps away from the profile tab and back again before the response comes in gets a crash. I could guard only at the call site, but refreshView() is public and could have other callers with the same timing problem. So the better fix is for refreshView() itself to return quietly when there is no view. The calling comment also needs rewording so it no longer promises a throw.

The case to cover is a callback that arrives while the view is gone. Whether the fetch succeeds or fails, nothing should happen beyond the existing toast on failure. When the user comes back, the new view is probably filled again through the normal create path, though that still needs a look. A test should switch from the timetable tab to the profile tab and back while the fetch is still pending. It should then wait until VisitBalanceModel's visitBalances changes, and the test passes only if nothing crashes.